The address list entity, with its nested province, city and area data, cannot be put into an Intent or Bundle or written with Java object serialization. It should be passable whole, for example to another screen, without re-fetching or re-parsing the address data.

Today `AddressDtailsEntity` and its inner classes `Data`, `ProvinceEntity`, `CityEntity` and `AreaEntity` are plain classes. Writing one probably throws `NotSerializableException` as soon as it or any nested object is reached. The inner classes are non-static, so each instance holds a hidden reference to its enclosing object. Serializing a `CityEntity` also pulls in its `ProvinceEntity` and that outer `AddressDtailsEntity`. So every level in the chain needs `Serializable`, not just the top class.

Making the inner classes static would drop those hidden references. But the class comment notes they are non-static. The capitalised field names also have to stay as they are so the response mapping keeps working. I am leaving the structure and names untouched and only adding the interface.

The `List` fields are only serializable if the runtime list type is, which still needs a check. I add no `serialVersionUID`, so changing the class later may break reading older stored copies. A test should round-trip a populated entity through an object stream or a Bundle and check that the province, city and area names survive.